The analytics helper in com.faceunity.nama.control is called as f_2.a(...) wherever an event is tracked, including the hourly rank fragment, the PK follow callback and the mini user card binder. The name says nothing about what the code does. Call sites should read as event tracking under a descriptive name, with the same events and arguments as today.

Today HourListFragment logs "room_hourrank_ck___anchorid" with the anchorId when the fragment sets up. It logs "room_hourrank_see___anchorid_taruid" with item.uid (or "") when a rank item with a non-empty liveId is clicked. Both go through f_2.a, which takes an event key, one parameter value, LdElnoro, a context, and sometimes a shorter event name. Other screens (FollowResultCallback, MiniUserInfoDialogBinder) call it the same way. The problem is only readability: the unclear name hides that this is one-parameter event tracking.

I'm renaming the class to TrackEventHelper and the method to trackOneParam, not adding a wrapper on top of f_2. A wrapper would leave two names for the same call and let the unclear one spread. This is a pure rename, so arguments, event strings and the conditions around each call stay as they are. Every import of com.faceunity.nama.control.f_2 across the project has to change in the same step, or the build fails. A search for leftover references is the real check. A test, if any, should confirm that each event key and parameter still reach the tracker as before.